The custom label input view does not build. It imports a mask watcher, a theme attribute holder and function, intrinsics and string helper types that the project does not provide. It also reads preferences through a provider that does not exist. The same problem affects the phone input, the text input and the user session code. The view needs to compile against the project's real dependencies and keep its current behaviour: the dotted numeric mask, the label from XML attributes, the stored minimum purchase limit, and the input text with the dots removed.

Today the view imports `app.mask.DottedMaskWatcher`, `app.theme.ThemeAttrs`, and bare `functions`, `internal` and `strings` packages. It also calls `PrefsProvider.companion.getPreferences`. None of these resolve in the build, so the class fails to compile. Its intent is still clear. It inflates `CustomLabelInputBinding` and reads the label from attribute index 1. It loads `MIN_PURCHASE_LIMIT` with `Integer.MIN_VALUE` as the default, so the below-minimum checks never fail when nothing is stored. It attaches a "[000].[000].[000]" mask to `etCustom`, and `getInputText` strips the dots so that "1.500" parses as "1500".

I'm pointing each reference at the real owner. The helper types come from the Kotlin stdlib (`kotlin.jvm.functions.Function0/Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`). The mask becomes `MaskedTextChangedListener` from the redmadrobot inputmask library. The styleable array becomes `R.styleable.customLabelInputLayoutAttrs`. Preferences come from `MobileUtils.Companion.getSessionPrefs`, which the session code already uses. The other option would be to add small local classes under the old names, but that would copy library behaviour and leave two sources of truth. The sibling phone and text input views and `UserSession` are moving the same way, so keeping them consistent matters.

A few details need care. For `getInputText` I call the public `StringsKt.replace(String, String, String, boolean)` with `ignoreCase` false, which keeps the dot removal exactly as it is. I keep the mask listener's argument list unchanged. The trailing 430 and null arguments are unclear, so I need to confirm that the library exposes a constructor matching that list. Reading the limit from the session prefs is probably right, but I still need to check where `MIN_PURCHASE_LIMIT` is written. If it is written to another preferences file, the default would always apply and the minimum check would silently stop working. `R.styleable.customLabelInputLayoutAttrs` must declare the label at index 1, just as the old array did.

Beyond the sibling views, any other code that still references the missing packages or `PrefsProvider` needs the same treatment, and that still needs a look. Tests should pin down three things. `getInputText` turns "1.500" into "1500", and "1.234.567" into "1234567". With no stored value, the minimum limit is `Integer.MIN_VALUE`, so validation passes. With a stored value, inputs below it are rejected. A layout with a label attribute shows that text in `label`.